The blocked-profiles API class no longer fits the logging and error-formatting code around it. In the paged blocked-users fetch, block and unblock, it reads the logger's tag as nullable. It builds its failure messages with an error-message helper the rest of the project is moving away from. Because the surrounding types are being reshaped, the class should compile against the current logger and error-formatting code. It must keep logging the same debug and error lines at the same levels, and it must return results to callers unchanged.

Each of the three overrides (fetchDetails, fetchItem, fetchList) runs on Dispatchers.IO and reads logger.tag into a local declared as String?. Each checks logger.config.minLevel against LogLevel2.Debug or LogLevel2.Error before building a message, then calls logger.log with that tag. On an ApiResult.Failure, each builds its error text by joining a fixed prefix with apiErrorMessage(result). Other code is being reshaped in step with this one. RemoteDataSource is now a plain Kotlin interface with suspend methods, and the view models are moving to renamed types. So the types this class depends on need to match what the project now declares.

The tag is probably a non-null String on the current logger. Declaring the local as String? then only adds noise, and it could break if logger.log expects a non-null tag. I'd rather declare it as String than force-unwrap or add a fallback. A fallback would suggest a null case that I don't believe can occur, though the logger's declaration still needs a check before I rely on that. For the error text, I'm switching all three failure paths to formatError(result). I need to check that formatError accepts the ApiResult.Failure these branches narrow to and returns a String that can be concatenated. Keeping one formatter across the three paths stops their messages from drifting apart.

Everything else stays as it is. The level comparisons (compareTo(...) <= 0) remain, so the message strings are still built only when the level passes. The message prefixes stay the same: "Starting blocked users request to: ", "Blocked users request failed: ", "Failed to block user ", "Failed to unblock user ". Each function still returns result untouched. There are two edge cases. A null nextCursor still goes into BlockedUsers(nextCursor).path the same way as before. A failure below the Error threshold still logs nothing. I should search for other callers of apiErrorMessage that also need moving.

A test should use a fake HttpClient and a logger at Debug level. It should check that block and unblock log the user id on start. It should check that a failure logs the prefix followed by formatError's output at Error level. It should check that the ApiResult passed back equals the one produced. Raising minLevel above Error should leave the logger with no calls.